The activity code compares against bare numbers: the SDK check uses 9, and the WebView error switch uses -8, -6 and -2. A reader has to know what each number means, and a typo would go unnoticed. The comparisons should use the platform's named constants so the intent is readable. Behavior must stay exactly the same, and the same cleanup applies to the other activities.

In BuscarMensagem, onCreate relaxes StrictMode when Build.VERSION.SDK_INT > 9. The MyBrowser onReceivedError switch branches on -8, -6 and -2 and logs a timeout, a connect failure or a host lookup failure. Each case then opens MainActivity. None of these numbers says what it is. Build.VERSION_CODES.GINGERBREAD is 9, and WebViewClient defines ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP with those same values. I can swap them in one for one. I keep the strict ">" so that API 9 is still excluded. The error constants need no qualifier because the switch sits inside a WebViewClient subclass. They are compile-time constants, so they are valid case labels.

I am not rewriting the error switch or changing the StrictMode placement. The comment notes that earlier parts of onCreate still run under the old policy. That ordering is a separate matter, and this change must not alter behavior. The same literal cleanup applies in MainActivity, Mapa and Texteviews: SDK checks, WebView error codes, EXIF orientations, network types and gravity. Those files need their imports checked, for example Gravity and Build. A test should confirm that each named constant equals the literal it replaces and that every error path still routes the same way.